When the app starts it always takes its language from the device locale and keeps the default temperature unit. A language or unit picked in the app's own settings screens is lost after a restart. Startup should restore both choices, so the app comes back the way the user set it.

Right now MyApplication sets AppState.language from DeviceInfo.getLocaleTag() every time it starts. It restores curmodel through PrefsUtil.getInt2, but it never reads the temperature-unit setting back into AppState.uiState. The language screen probably stores the choice under "curlanguage" in the "weathercamera" preferences, and the unit screen stores its choice under "curtempunits", but startup ignores both. So I read "curlanguage" and fall back to the device tag when it is missing. Only when the stored value differs from the device tag do I apply it through LocaleUtil.setLocale, so a default launch does not touch the locale. For units I follow the existing curmodel pattern and treat -1 as "not set", which leaves uiState untouched.

I still need to confirm that LocaleUtil.setLocale exists and behaves correctly when called this early, before any activity exists. A test should seed "curlanguage" and "curtempunits", start the app, and check that AppState.language, uiState and the default Locale match. A second case should check that with empty preferences the device tag and the previous uiState are kept.